The AudioService method that tells callers playback is stopped is named as if it meant the opposite: it returns true only when the state is Stopped. The audio activities' auto-play checks read as if they start playback when something is already active. The name should say what the method checks, so those checks are not misread.

Right now AudioService.isActive() returns state == PlaybackState.Stopped, and its doc calls this "idle". The name suggests playing or paused, which is nearly the reverse. In this activity, the autoPlayTrack and autoPlayPending branches set canPlay = true when isActive() holds, then check isPaused() with isSamePlaylist. The behaviour is right: auto-play fires only when nothing is playing or preparing. The code just reads wrong. That makes it easy for someone to "fix" the condition by negating it and break auto-play.

I could flip the method body to match the old name. But that would reverse every caller's logic, and the Audio604849, 604853 and 604854 activities all depend on the current meaning. Renaming to isStopped() and rewording the doc keeps behaviour identical. Every call site has to be updated at once, and any callers in other files still need a look. A test should confirm auto-play starts when the service is stopped or paused on another playlist, and does not start while playing.